The Robolectric test helpers each spell out the same SDK steps by hand. Every suite that needs an initialised SDK and a logged-in player repeats them: pressing Init, confirming the privacy agreement, filling the login dialog, ticking the agreement checkbox, and picking the first sub-account. The UserCentre helper carries its own copy of this flow. Because the steps are duplicated, the suites drift apart and each has to be fixed separately when the SDK's dialogs change. UserCentre should use the shared flow so it stays in step with the other suites.

Right now UserCentre.logIn runs the whole flow inline. The first time through, it presses Init, taps mw_tv_confirm on the UserPrivateAgreementDialog and asserts "init success". It then presses Login, types into mw_et_username and mw_et_pwd, checks mw_checkbox and taps mw_tv_login. Finally it clicks the first row of mw_lv_small_username and asserts "login success: " plus the username. LoginJobsTest, PayJobsTest and RealNameJobsTest carry near-identical copies of the same steps, so I am moving them into Sdk as init, logIn and enterWithSubAccount. Each caller, this class included, then delegates to them.

There is one ordering constraint specific to UserCentre. It captures the float view's red-point entity before the sub-account is chosen, then waits for that entity to change. Because of this I can't hand the whole tail to a single helper. I still await SmallUsernameDialog myself, take the snapshot, and only then call enterWithSubAccount. Awaiting the dialog a second time inside the helper should be harmless. The shared helper also asserts BelnoTraGame.isLogin(), which the UserCentre copy never did. That is a stricter check, not a looser one. Once the inline code is gone, the CheckBox import is no longer needed.

I am also dropping UserCentre's server() helper, which retried Sdk.server() on BindException with 200 ms sleeps. I still need to check whether anything calls it and where that retry should live. The test that matters is that every existing login-dependent suite still passes through the shared path, including UserCentre's red-point wait.